The goals widget's config screen cannot fetch reading goals (a book by a target date). The API client has no call for them, and the loader asks for tags instead, so the reading-goal list is never filled correctly. Users need their real reading goals there so they can pick one for the widget.

Right now the client can fetch listening goals from "/goals" through `safeCall`, with the auth header and `bodyOrThrow`. Nothing fetches reading goals. The widget loader fills its reading-goal slot from `getTags()`, which returns the wrong data. It then filters those entries on `targetDate` and `bookId`, so the list it shows is meaningless. The server already serves reading goals at "status/goals", the same place FetchReadingGoals reads them from. I'll add a sibling method that GETs "/status/goals" with auth and decodes a `List<ReadingGoalDto>`. Reusing the listening-goals call would not work, because the endpoint and the response shape are both different.

The method returns a `Result`, like its neighbours. The loader, probably through `bookApi`, has to call `getOrThrow()` inside its `runCatching`. That way any failure still gives null, the cached goals stay untouched, and the list falls back to empty. A test should check that the request goes to "/status/goals" with the auth header, that a JSON array decodes into the DTO list, and that an error response comes back as a failure.